Several pixel-mapping and drawing calculations in the pack maker screen and the shared UI helpers have explicit widening casts that add nothing. They make short formulas harder to read and trigger redundant-cast warnings. I want these expressions simplified so they read cleanly, while every result stays exactly as it is now: dock button hit-testing, canvas painting, rounded corners and gradients.

In `paint`, `mx` is declared as a double, so `(mx - canvasX()) * DRAW_SIZE` is already a double. Dividing it by the int `canvasDisplaySize()` is therefore floating-point division, and the `(double)` cast on the divisor adds nothing. The dock click mapping is similar. `x - dockLeft` is probably a double because it comes from a mouse coordinate, so dividing by `Math.max(1, buttonW + gap)` as an int keeps the fractional quotient before the `(int)` truncation. I still need to check that `x` really is a double there, because if it is an int the cast matters. In the UIKit helpers, `(double) r * r` already makes the subtraction double, and `(float) (x - x1)` already makes `t` a float division. For the integer product `(r - i) * (r - i)` to overflow, the radius would have to be absurdly large.

I am only removing the casts, not restructuring any of these formulas, so the intent stays obvious. A test should pin the current outputs using the examples the comments give. With dockLeft 20 and dockRight 780, x 190 maps to action 1. On a 192 px display, 12 px in from `canvasX` maps to pixel 1. With r = 8, row 0 is inset by 8 and row 7 by 0. The gradient `t` stays below 1.